The ListChooserDialog family still carries its fields under the old m_-prefixed names (m_listModel, m_list, m_primaryList, m_secondaryList). The surrounding codebase is moving to plain, descriptive member names, and these fields are now out of step with it. FilterPropertyDialog and PropertyListModel both reach into these fields directly, so they need to follow the new names. Behaviour must not change.

FilterPropertyDialog subclasses ListChooserDialog and uses its protected fields directly. createListModel assigns m_listModel. defineProperty passes m_primaryList and m_secondaryList to DefinePropertyDialog, and after the user confirms it appends the new property to m_secondaryList. It also casts m_list to Filterable to set the filter text. getAddedProperties returns m_secondaryList, and getFilterText reads from m_list. PropertyListModel works the same way: it reads owner.m_primaryList and owner.m_secondaryList to compute its size and its elements. Once the base class names these fields listModel, list, primaryItems and secondaryItems, every one of these accesses has to follow. A bridge such as getters would only add indirection that the rest of the family does not use, so I'm doing a straight rename.

The logic itself stays exactly as it is. getSize still returns the sum of the two list sizes. Secondary entries are still cast to NamedValue and shown by name. getFilterText still returns "" when there is no filter field or no text field. The rename in ListChooserDialog itself, and in any other subclass, still needs a check. A compile of the whole project is the real guard here. A small test could check that a property added through defineProperty turns up in getAddedProperties, and that the list model's size grows by one.